Code in the device details screen, and in several other screens across the app, carries explicit casts that the compiler already knows are unnecessary. The IDE flags them as redundant-cast warnings. We want these casts cleaned up so the warnings go away and the code reads more plainly, with no change in behaviour.

In the device-matching filter in DeviceDetailsActivity, the mcode value is read with `BaseUtils.URLRequest(userDevicesBean.getPrivateData()).get("mcode")` and then cast to String. Since I am dropping that cast, the return type of `URLRequest` has to already give String values from `get`, probably a Map<String, String>. If it returned a raw map or one with Object values, the code would stop compiling. So before editing I'll open `URLRequest` and confirm its signature rather than assume it. The null check and the equals against `arrayBean.goodsCode` stay as they are, so matching does not change.

The same pass covers the other redundant casts. These are the int casts in convertByteToInt, the casts on typed list reads in the adapter and the wifi-config step loop, the JSONObject cast in the IoT request builder, and a View cast on findViewById. Removing these casts does not affect generated behaviour. A clean compile with the warnings gone is the main check. A quick run of device matching on privateData with and without mcode would confirm nothing regressed.